The lesson model imports and uses an annotation with an unclear name, com.google.gson.a.a_2, instead of Gson's public annotation. This probably doesn't resolve against the real Gson library, and it hides what the fields mean. The model should use Gson's real, readable annotation with the same field behaviour.

JxLesson marks lockContent, isLock, ext, mimeType, key, domain, size, duration and studyDuration with @a_2. courseId and resourceId carry only @NonNull. The intent is clearly Gson's @Expose from com.google.gson.annotations, so I'll switch the import and each annotation to Expose. I'll keep exactly the same set of fields marked. Expose only matters when a Gson instance is built to exclude fields that lack it, so changing which fields carry it could silently change JSON output. I'm not adding a local alias annotation, because that would keep the unclear name alive.

The same import shows up in LetterRecordBean, Issues and Teams. Teams also uses a @c(a = ...) form that maps to SerializedName(value = ...). Those files, plus the injectors' ViewModelProvider.Factory and the Timber logging, change alongside this one. I still need to check the rest of the project for leftover references. A test should serialize a JxLesson with an expose-only Gson and confirm that the annotated fields appear and courseId and resourceId don't. It should also confirm that a missing isLock reads as 0.